The add-news screen's input handling carries needless clutter that makes it harder to read and maintain. The three text watchers for the title, short description and description call toString() on values that are already strings at every step of their character cleanup. The type spinner's listener uses meaningless parameter names like arg0 and arg3. The submit path stores the form validation result in a throwaway variable before testing it. I want this code tidied so it reads clearly, with no change to what users see: typed text is normalised exactly as before, and form submission behaves the same.

Each of the three afterTextChanged watchers, for edit_title, edit_shortDesc and edit_desc, builds a cleaned string through a chain of replaceAll calls. It starts from s.toString(), which is right because s is an Editable. Every later step then calls toString() again on quotesFixed, emDashFixed and dashFixed, which are already Strings. String.toString() returns the same object, so those calls do nothing except suggest to a reader that a conversion is happening. I drop them and call replaceAll directly on the intermediate strings. The first s.toString() and the later comparison against s.toString() stay, since they really do convert the Editable.

The chain's behaviour must not move. The equality check that calls setText only when the text actually changed is what keeps the watcher from firing in an endless loop. The comment above the first watcher already explains this. By removing only identity calls, result comes out exactly as before for any input, so the loop guard works as it did. The dash-to-dash and apostrophe-to-apostrophe replacements look like no-ops as written, and why they are there is unclear. Rewriting or deleting them would be a behaviour question rather than a tidy-up, so I keep them as they are. I also keep the three watchers as separate copies instead of pulling them into a shared helper. A shared helper would be a reasonable follow-up, but it touches more structure than this cleanup calls for. Each watcher also writes back to its own field.

In the spinner's OnItemSelectedListener, the parameters arg3 and arg0 get the conventional names id and parent. Neither is read in the bodies: onItemSelected uses parent and position to set typeValue, and onNothingSelected is empty. The new parent name in onNothingSelected lives in a separate method scope, so it cannot clash with anything in onItemSelected.

In the submit path, inside the isConnectedToInternet branch, the local validateNew only holds the result of validateAddNewsForm() for the very next if. Calling the method inside the condition reads more directly. validateAddNewsForm() is still called exactly once, only when connected, and addNews() still runs only when it returns true. The else branch and the keyboard toggle after it are untouched.

Since nothing should behave differently, a test should pin down the existing normalisation. Typing or pasting text with U+201C, U+201D and U+2014 into each of the three fields should leave plain double quotes and hyphens. Text that is already clean should not trigger setText again. Choosing a spinner item should still set typeValue. Submitting while online with a form that fails validation should not call addNews.